Several adapters' view holders cast every result of findViewById to ImageView, TextView or LinearLayout by hand. These casts are redundant on current Android APIs and make the IDE raise "redundant cast" warnings across the adapter code. HotSaleRvAdapter is one of the files affected. The view-lookup code should be warning-free and easier to read. Behaviour must stay exactly the same.

In HotSaleRvAdapter's ViewHolder constructor, each field is assigned by wrapping itemView.findViewById in an explicit cast. mIvHead, mIv and mIvAdd are cast to ImageView. mLl is cast to LinearLayout. mTvName, mTvWeight, mTvNewPrice and mTvOldPrice are cast to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and get flagged as redundant.

I'm dropping the casts and leaving the lookups and IDs untouched. I'm not introducing view binding or a helper method, because that would go well beyond tidying up warnings. The same pattern appears in HomeFragmentSellWellRvAdapter, StoreSelectPopLvAdapter, HomeTypeActivityRvAdapter and HomeFragmentSortTitleRvAdapter, and I'll clean those in the same pass so the codebase stays consistent.

Inference depends on the compile SDK being 26 or higher. That is probably already true, but I should confirm it in the build config. Each field's declared type also has to match the actual view in the layout, just as it did before. If a type is wrong, the failure is still a ClassCastException at runtime, the same as with an explicit cast. Nothing changes at runtime, so there's no new behaviour for a test to cover. A successful build without the redundant-cast warnings, plus a quick check that the hot-sale list still shows its items, is enough.